The class comment on PreCacheCoroutine calls its methods "a" and "h", and its constructors take a parameter named "str". Neither tells a reader what is meant. The comment should use the real method names, and the parameters should say they hold the video URL, so the class reads clearly.

PreCacheCoroutine is the body of a coroutine for one URL. It stores the service and the URL in `service` and `videoUrl`. The class comment says "a" builds a fresh copy and "h" runs it with Unit. Those are not the names a reader finds on the class: the copy-building method is `create`, and the run method is `invoke`. Both constructors also take the URL as `str`, so you have to read down to the field assignment to learn what it is. I'll change the comment to say create and invoke. I'll rename the parameter to `videoUrl` in both constructors, with the two-argument one passing it straight on to the three-argument one.

Naming the parameter the same as the field is fine here, because the assignment already uses `this.videoUrl`. Nothing changes at runtime: constructor signatures and field names stay the same, so callers are unaffected. Other classes are getting the same cleanup, for example AdFailNavigation's `position`, so this is part of a wider readability pass. A test isn't really needed beyond checking that the code still compiles and that `videoUrl` still holds the URL that was passed in.